Converting order events between ember and Timebase loses timestamps. Going to Timebase, the ember event timestamp is written into originalTimestamp. That clobbers the real original timestamp and leaves the Timebase timestamp unset. Coming back, the ember timestamp is filled from the Timebase originalTimestamp, so both ember fields end up equal. A round trip should keep timestamp and originalTimestamp apart, each mapped to its counterpart, across all order event converters.

In toTimebase, the converter first copies originalTimestamp across. Near the end it calls setOriginalTimestamp(from.getTimestamp()), and because that runs later it overwrites the first value. The Timebase message therefore never carries the ember original timestamp, and its own timestamp is not set from the event. fromTimebase mirrors the mistake. It sets originalTimestamp from the Timebase originalTimestamp, then sets timestamp from that same field, so the Timebase message's own timestamp is never read. The comments describe this behaviour as intentional. The cause is a mix-up between the two fields, not the order of the calls. Reordering would only change which value is lost, so the fix is to map timestamp to timestamp in both directions. The comments that justify the old behaviour are then wrong and should go.

OrderStatusEventConverter, OrderRestateEventConverter, OrderPendingNewEventConverter, OrderRejectEventConverter, OrderPendingReplaceEventConverter and probably the remaining order event converters share this pattern, so they need the same correction. I still need to check whether any consumer relied on originalTimestamp holding the event time, and whether the Timebase message class exposes getTimestamp and setTimestamp with matching semantics. A test should build an ember event with distinct timestamp and originalTimestamp values and convert it to Timebase and back. It should assert that each field keeps its own value, and that the Timebase message's timestamp is set.